The result-sending screen loses or mishandles data in several ways. A saved draft comes back with its note forced to lowercase. If the phone has no messaging app, pressing "Send Via SMS" still deletes the stored result and says "Result Submitted!", even though nothing was sent. Attaching a picture from the gallery can fail when the image has no file path. A photo taken while the screen is being recreated is lost. When no folder for media can be made, the camera action fails. The screen should keep the user's text as typed and report submission only when it really happened. It should keep or cleanly drop attached media, and it should tell the user when a media file cannot be created.

I start with the draft action and the SMS path in SendResultActivity. The draft handler saves et_note's text through toLowerCase(), so what the user typed is altered before it is stored. Nothing about a free-text note needs lowercasing, so I drop that call and store the text unchanged. In the SMS method, dataBaseHelper.deleteResult and the "Result Submitted!" success dialog both run before the try block that starts the messaging activity. If startActivity throws ActivityNotFoundException, the user gets the "No message application found." toast, but the result has already been deleted and reported as submitted. I move the delete and the dialog inside the try, after startActivity returns, so they only happen once the intent has actually launched.

The image handling is more involved. rotateImageIfRequired builds its ExifInterface from mediaFilePath. For a gallery pick, that field has nothing to do with the selected Uri. It may be null, or it may be a stale camera path. I could try to resolve the Uri to a file path, but gallery content often has no path at all. The cleaner option is to open an InputStream on the Uri through the content resolver and give that stream to ExifInterface, then close it. The decode helper also leaves its imageStream open after decodeStream, so I close that stream too.

When loading the bitmap throws IOException, the current catch only prints the stack trace and then falls through to make the frame visible. That leaves a preview with no image and a mediaFilePath that still points at something the user never saw. In both the camera branch and the gallery branch, I clear mediaFilePath and imageBitmap, hide fl, and break, so nothing unseen gets sent.

Recreation is the next case. onSaveInstanceState only keeps fileUri. If the activity is destroyed while the camera app is open, mediaFilePath comes back null, and the returned photo cannot be attached properly. I save and restore it under "media_path" next to "file_uri".

getOutputMediaFileUri calls getPath() directly on the result of getOutputMediaFile. That result is probably null when the directory cannot be created, which leads to a crash. I check for null first. In that case I show "Unable to create the media file" and return null, and the camera branch returns early without starting the intent. ReportIncidentActivity has the same structure, so it gets the matching guards, stream handling, catch cleanup and saved state. Its catch blocks have no imageBitmap reset, only the path and frame changes.

For tests, the SMS case needs no messaging app to be registered. In that case, the result row should still exist and no success dialog should appear. The recreation test should take a photo, recreate the activity, deliver the camera result, and check that the preview frame is visible. A gallery result whose Uri has no file path should also produce a visible preview. Making the external storage directory point at a plain file should produce the toast and start no camera intent. The draft test should check that the stored note keeps its original case.